The scripted start-up walkthrough has no step that can press the toolbar's navigation button, so the drawer, or the back arrow the app puts there, cannot be exercised. Images loaded through Picasso also fail, because its content provider is never created under Robolectric. Separately, each step's printed description can disagree with its screenshot. The walkthrough should be able to reach the drawer, show images, and print text that matches each saved picture.

Today play() reads the steps file, launches the Device and switches on step names like "up" and "menu". There is nothing for the navigation button. The Device now has a navigation() method that finds the toolbar's ImageButton whose content description matches the navigation description and clicks it. I only need a "nav" case that calls it, which keeps the steps file in charge of when the drawer opens. Picasso depends on a manifest content provider that Robolectric only creates on first request. So I call Device.createProviders() once, before launch, to get the same state a real process start gives.

In show(), describe() runs before screenshot(). Drawing the screen can change things, for example letting the drawer's slide come to rest. That means the printed text can reflect a state the picture doesn't show. I move the screenshot first so both come from the drawn screen, and I leave a comment explaining the order. A run should check that a "nav" step prints and pictures an open drawer.